DiscoverFragment3 still calls the discover controller through older method names for refreshing a tapped item and for marking a filter as applied. The sibling discover screens now use the controller's current method names. This screen should be brought in line with them so it keeps building and keeps the same tap and filter behaviour.

When an item is tapped, the fragment currently checks the mode. In mode 5, with an adapter present, it handles IIRProject or IIRPlant items. In mode 6, with a search adapter present, it handles Project or Company items. In every case it calls `selectById(item.id, index, mode)` on mDiscoverController. `applyFilterRequest` stores the request, clears the map through resultsPresenter, and then calls `setFilterApplied(true)`. DiscoverFragment2 now calls `onItemClicked(id, position, mode)` on its list helper. DiscoverFragment now calls `setCallbackEnabled(true)` where the old filter flag used to be set. So this fragment is probably the one still using the old names.

I will switch to `onItemClicked` and `setCallbackEnabled`. I will keep the same arguments, the same mode constants and the same branch structure, including the duplicated calls for each item type. I prefer this to keeping aliases on the controller, because aliases leave two names for one action. I still need to confirm that the controller type exposes both methods with matching signatures. I also need to check that `setCallbackEnabled(true)` really does what `setFilterApplied(true)` did. A test should check that a tap in mode 5 and in mode 6 passes the item's id, its index and the right mode. It should also check that applying a filter still turns the flag on.